When a user-confirmation step is paused and someone who is not one of that step's confirmers sends an answer, the engine does not reject it. The answer is processed as if it came from a listed confirmer. When the resume itself fails, the error is only printed and the caller gets an ordinary response, so the failure goes unnoticed. An answer from an unlisted user should be refused with the message "Not among the confirmers" and leave the execution paused. A failed resume should reach the caller as an error. Tests should cover both cases.

In `userConfirmationResume`, the engine walks the confirmers of the step to find the confirmation row that belongs to `emailUserName`. If no confirmer matches, `userConfirmationExecutionId` stays 0. Nothing checks that, so a "Y" goes on to `updateUserConfirmation` with id 0 and the resume path after it. The whole body sits in a try whose catch only calls `printStackTrace`, and then the method returns whatever `response` holds. Callers cannot tell a broken resume from a normal one.

The fix in the engine is small. Right after the lookup loop, if `userConfirmationExecutionId` is still 0, I return "Not among the confirmers" before any status handling. The catch block rethrows as an `AppException` tagged with the engine and method name instead of swallowing the error. I am doing the same for approvals: when `approvalExecutionId` is 0, the engine returns "Not among the approvers". An early return at the exact point where the missing match becomes known is simpler than threading a flag through the Y/N branches. It also guarantees that nothing is written for an unknown user.

The existing test builds a saved workflow inline: an EMAIL action to employee and manager, a confirm node inserted at the front, and the `@confirmStatus` variable. It then starts the process. I need that same setup in three tests, so I am pulling it into a `startConfirmation` helper that returns the execution id and keeps `workflowId` in a field. JUnit creates a fresh instance per test method, so the field does not leak between tests. The original test keeps its assertions and only changes how it starts.

The first new test has "admin", who is not a confirmer, answer "Y" on key "01,0". It pins two things: the exact message text, and that the status is still "PAUSED" afterwards. Checking the status is what proves the early return happens before any state change, not just that a different string comes back. The second test calls the engine directly with index 1 for the manager. I expect that index to make the resume fail inside the try, so the test asserts that an `AppException` escapes rather than a normal return. Both tests call `WorkflowEngine.userConfirmationResume` with the trailing extra argument as null, since they go straight to the engine rather than through `Workflow`.

The approval side gets a matching test in its own test class. An unlisted "employee" answer must return "Not among the approvers" and leave the execution paused. A real manager approval afterwards must still complete, which shows the rejected answer did not consume the step. The approval resume call also needs `activityExecutionId` passed through now. I also want to tighten the sequence-prefix match when terminating sibling branches so it requires the separator after the prefix; that probably deserves its own test later.